The activities built on AdBaseActivity repeat explicit casts around almost every use of getMDataBinding() and getMViewModel(). Examples are casts to ActivityJiemengGroupBinding or JiemengGroupViewModel, even though the class already declares those types through its generic parameters. This clutters JiemengGroupActivity and its sibling screens and makes the code harder to read. I'd like these accessors used directly with their declared types, with no change in behaviour.

Right now JiemengGroupActivity casts on every access. It does this in bindClickListeners for the back, close and search buttons, in initDataObserver for getClassList and getKeywordList, in initView for titleBar.titleText, and in loadData for jiemengClassGetListByGroupId. The class extends AdBaseActivity<JiemengGroupViewModel, ...>, so these accessors probably already return the generic types. The casts are then redundant noise. SecondaryCityActivity already mixes the styles: it calls getMViewModel().onParentSelected(place) without a cast right next to casted calls. That mix suggests the typed return works and the casts are only habit. I'd rather drop the casts than add typed helper getters per activity. The base class already carries the type information, and adding wrappers would duplicate it.

The same cleanup applies to JiemengSearchActivity, SecondaryCityActivity, ConstellationPairingActivity and the other AdBaseActivity subclasses. I'll do it consistently, but only where the binding or view model type matches the class's declared generic arguments. Any casts to a different or more specific type than the generic stay. I'll leave unrelated casts alone, such as the RequestBuilder casts around Glide or findViewById results. The edit is purely syntactic, so behaviour should not change. The real check is that the project compiles with no unchecked or incompatible-type errors, and that each screen still wires its listeners and observers as before.